The model classes offer getters like getType(boolean) that are meant to return either the default-filled value or the raw field, where null means "never set." Calling any of them with false on an object whose field was never set throws a NullPointerException instead of returning null. This makes it impossible to tell unset fields from set ones, which is the whole point of the boolean overload. LNDatabase has this for every such getter, and AttributeInfo, FSDMRecallResp, Archive, BrowseCloudPaaSData and other model classes do too. Passing false should return null for unset fields, and the true path should behave as it does today.

Each flagged getter in LNDatabase has the form `useDefault ? getX() : this.x`. The no-argument getX() returns a primitive. That is visible for getCurrentSize, getWarningThreshold, getFound, getModifyTime and the others whose declarations sit next to them, and probably true for getType, getStatus and getCreateTime too. The field is the wrapper type: Integer, Long or Boolean. The intent, spelled out in a comment in AttributeInfo, is that false hands back the raw field so null means "never set," and true runs the no-argument getter, which also stores the default.

The bug comes from Java's typing of the conditional operator. When one operand is a primitive like int and the other is its wrapper, the whole expression takes the primitive type. The wrapper operand is then unboxed whenever its branch is chosen. So with useDefault false and a null field, `this.x` is unboxed and throws a NullPointerException before the method can return anything. The return type is Integer, Long or Boolean, so the primitive result is just boxed again on the way out, which hides the issue from a casual reader. The "do not set field to null" notes in FSDMRecallResp read like people working around this.

The fix is to make both operands the wrapper type. Then the conditional is typed as the wrapper, and nothing is unboxed on the false branch. I plan to wrap the primitive call in Integer.valueOf, Long.valueOf or Boolean.valueOf, matching each field's type. I could instead cast the call, as in `(Integer) getX()`. That works, but a boxing cast on a method call is easy to misread or "simplify" away later, while valueOf states the intent plainly. Rewriting each getter as an if/else would also work, but it turns one-liners into several lines across many classes for no benefit. Changing the no-argument getters to return wrappers would break every caller that expects a primitive, so that is out.

The behaviour of the true branch stays the same. The no-argument getter still runs and still stores its default. Its primitive result was being autoboxed before anyway, which compiles to the same valueOf call, so the result, including cached instances for small values, is unchanged. On the false branch with a non-null field, the method now returns the field's own object rather than an unboxed and reboxed copy. The value is equal, and only identity could differ for uncached values, which no caller should rely on. With a null field, the method now returns null and leaves the field untouched, which is the documented intent. No caller could have depended on the old behaviour there, since it always threw.

The same pattern is repeated across the model classes: AttributeInfo, FSDMRecallResp, Archive, BrowseCloudPaaSData, and probably more. I want to search the project for every getter of the form `flag ? getX() : this.x` where the getter returns a primitive and the field is a wrapper, and fix them all the same way. Missing one leaves the same exception in place. Archive's getCreateTime uses Integer rather than Long, so I need to match each field's actual type rather than assume one.

A test should cover several cases. On a freshly built object, each getX(false) should return null without throwing, and the field should still be null afterwards. getX(true) should return the default and store it, so a following getX(false) returns that default. After a setter runs with a value, getX(false) and getX(true) should both return it. Cases for Integer, Long and Boolean fields would cover each boxing kind.